The task toolbar jumps to a task's maturity day in the explorer by asking the column manager for a column using a bare (byte) 3 and a cast to Date. Nobody reading it can tell which column type 3 means, and the cast adds clutter. The code should say what it means while behaving exactly as before.

When the toolbar moves the explorer to a task, it calls columnManager.getColumn((byte) 3, (Date) taskTreeDataNode.getMaturityDayRange().getStart()) and centres the cell. The 3 is a magic column-type code. Elsewhere, task state bytes are being replaced with named TaskState values, so this spot should get the same treatment. I'll pass TaskColumnManager.COLUMN_TYPE_DAY_RANGE, which must be a byte equal to 3 so that the same column is picked. I'll drop the Date cast and its import, so this call no longer depends on Date.

The cast is the risky part. Without it, the compiler chooses the getColumn overload from the static type getStart() returns. I need to check that getColumn's second parameter accepts that type, and that no other overload would now be chosen instead, since that would quietly change which column is found. If getStart() can return a non-Date, the old code would have thrown a ClassCastException. Without the cast, that value is passed straight through, so I should check that this cannot happen. A test should select a task with a maturity range and assert that the current explorer node is the day-range column for the range's start, with CENTER positioning.